Across the app, screens open the work order details screen with a bare number for "task_type", such as 2 for events, 1 for defects and 6 for inspections. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for every caller to pass a named work-order task type instead.

In the event details fragment, the click handler builds an Intent for WorkOrderDetatilsActivity. It puts the work order id as a long and then puts "task_type" as the literal 2. The same pattern appears in other callers. Defects use 1, repairs use 3, electrical tests use 5 and inspections use 6. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I am switching this call to WorkOrder.TaskType.EVENT, which means importing com.jalnolin.common.model.WorkOrder.

The one edge case is the extra's type. The receiver probably reads "task_type" as an int, so the named values have to be int constants and not enums or longs. Otherwise the extra's type changes and the receiver falls back to its default. The values also have to stay equal to the old numbers. The statistics fragment uses the same codes for biz_work_order_task dictionary lookups, and that file is being updated alongside this one. A test should check that the Intent from this handler still carries "task_type" as int 2.